The animation code in the progress fragment has some awkward Kotlin. It reads the animated value through a Java-style getter call, and it copies the power mode into a throwaway local before switching on it. I want it tidied to idiomatic Kotlin with no change in behaviour, matching the same cleanup in the other animation and preference classes.

Right now the update listener in ProgressFragment builds the percentText label from animation.getAnimatedValue() followed by the measure. Then onAnimationEnd copies args.powerMode into a local named mode, only to branch on it once to call setNormalPowerMode, setUltraPowerMode or setExtraPowerMode on progressViewModel. Neither is a bug. They are just noise next to code that elsewhere uses Kotlin property syntax. I'll switch to the animatedValue property and put args.powerMode straight into the when subject. I considered keeping the local for readability, but it adds nothing since the value is used exactly once.

Both edits are pure syntax. The property accessor calls the same getter, and the when branches are unchanged, so the text shown and the mode applied stay the same. Because there is no behaviour change, no new test is needed. Any existing check should still see the same label text during the animation and the same view-model call per PowerMode at the end.